The share listener that reports match-sharing analytics names its second constructor argument and field `eventName`. That is misleading, because the value it carries ends up in the tracking call as the place the share started from, not as an event name. Anyone wiring up a new share entry point can pass the wrong thing. The parameter and field should be named for what they are, and tracking behaviour should stay the same.

Today `ShareReporter` keeps a `Context` and a string it calls `eventName`. In each of `onStart`, `onCancel`, `onError` and `onResult` it calls `EventTracker.trackMatchShare` with the context, that string, the channel name from `getChannelName(platform)`, and one of the `MatchLabels` actions: click, cancel, failure or success. The string identifies where the share comes from, so the name `eventName` suggests a meaning it does not have. I'll rename the field and constructor parameter to `source`.

I'm going with a rename only. The constructor signature's types and the argument order into `trackMatchShare` stay as they are, so callers don't change and the reported data is identical. It's probably worth checking that `trackMatchShare`'s own parameter is named consistently and that callers pass a source-like value, but that is a separate concern. The same pass renames the vague `t` parameter to `cls` in `ViewBindingInflater`, which is also naming only. No behaviour changes, so there's no new test to write. If a test exists, it should still confirm that each callback forwards the constructor string and the matching action label to the tracker.